The external cache scan can stall. When the reflective package-size query fails for a package (for example, the method is missing or not accessible), the failure is only printed, so that package never produces a reply. The scan then probably waits forever and never reports completion. The scan should always finish, with failed packages treated as replies that contribute nothing. The app-name lookups shared between the scanning thread and the stats callbacks should also be made thread-consistent.

Right now the scan loop in CExternalCacheScanningTask stores each package's label in mAppNames and then calls getPackageInfo. That method calls getPackageSizeInfo through reflection with the PackageStatsObserver stub. If the call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, we print the stack trace and move on, and no callback ever arrives for that package. The observer probably counts replies against the package total to decide when the scan is done. A single failure therefore leaves the count short and the task never completes. Once the method is missing, every package fails the same way, so nothing ever finishes.

I want each failure path to invoke the stub's onGetStatsCompleted with null stats and succeeded set to false. The failure then goes through the same counting and completion logic as a real reply, instead of a separate counter that could drift from the observer's own. This depends on the observer checking succeeded, or null pStats, before it reads pStats.packageName. That still needs a look. onGetStatsCompleted declares RemoteException, so the helper has to catch it even though this is a local call.

mAppNames is written on the scanning thread and read from the observer, which probably runs on a binder thread. I'll guard both the put and the get by synchronizing on the map. I'll compute the label outside the lock to keep the lock short.

A test should force the reflective call to fail and check that the scan still finishes with an unchanged total. It should also check that successful packages keep their app names.